The category test for the "more" screen is brittle. For each of the five home buttons it hard-codes the tab's label, how many specs that tab lists, and the title of the first row. Those labels are hidden strings, and the contents of photo_info_db1.db are not stable knowledge, so the expectations can drift from what the app actually shows. I want each tab checked against what the bundled database returns for that tab's own title. The test must still prove that picking a listed spec hands that spec to the photograph screen.

At the moment, eachPositionShowsItsCategoryAndARowOpensThePhotograph opens AllggActivity from each of the five BUTTONS. It asserts that the pager and TabLayout land on that position and that the tab's custom view is selected. It then compares the tab text with TYPES[pos], waits until the fragment's recycler_more has rows, and checks the count against COUNTS[pos] and the first row's tv_name against FIRST_ROW[pos]. Finally it clicks that row and inspects the started PhotographActivity intent, including the IdPhotoModel title and type name. Three static tables carry all of this, and they encode both what the tab titles say and exactly what the database holds for each type.

The titles are hidden strings, so I do not want literals for them in the test. The relationship worth pinning is this: whatever a tab is called, its page lists what PhotoInfoDao.queryByType returns for that title. So I read the text from the tab's tvPhoto view, run queryByType on it, and compare the size of that list with the recycler's item count. This drops TYPES, COUNTS and FIRST_ROW entirely, and the method name changes to say what it now checks. I keep the position and selection assertions as they are, because they do not depend on any table.

One edge case is the waiting. The old waitFor polled until the count was greater than zero. That makes an assumption I no longer want to make, because if queryByType returns an empty list for some title, that wait would never be satisfied. Instead, I give the page's load a fixed pause and let the main looper drain through waitFor with a condition that is always true. Then I compare the sizes, which covers an empty listing as well.

Dropping the row click from the tab test would lose the check that selecting a spec carries it to the next screen. The search test already narrows the results to "国家公务员考试", and that title appears in the test as a plain literal. So I move the check there: I click the first child of rvsearch, take the next started activity, and assert that the IdPhotoModel extra has that title. This needs PhotoInfoDao imported into the test. Whether the Intent and PhotographActivity imports are still used after this needs a look.

The finished test should pin down four things. Each button selects its own tab and page. Each page's item count equals queryByType of its visible title. A search for the exam still yields exactly that one title. Clicking that search result hands the matching IdPhotoModel to the next activity.